When a TextMoreView is reused (for example in a list) and first shows long text that gets collapsed with a "more" tip, and then shorter text that fits, clicks on the view are no longer forwarded to the text click listener. A view that once overflowed should behave like a fresh one whenever new text is set.

Both text setters reset isIniting but leave isOverMaxLines alone. In initText, when getLineCount() is at most mMoreMaxLine, a wrapping OnClickListener is installed that forwards clicks to textOnClickListener only while isOverMaxLines is false. The existing comment admits that nothing in this file ever sets the flag back to false. So once one text has overflowed, later short text in the same view keeps a stale true flag, and its clicks are swallowed. I reset isOverMaxLines to false at the start of both setMoreText overloads, next to isIniting, so each new text starts clean before initText decides again. I also update the comment so it no longer claims the flag is never cleared.

Separately, every call to setMoreText with non-empty text adds onDrawListener to the ViewTreeObserver again. On a recycled view that probably stacks duplicate registrations, so initText runs several times per draw. Removing the listener just before adding it keeps at most one. This is harmless when nothing is registered yet. A test should set overflowing text, then short text on the same view, and check that a click reaches textOnClickListener. It should also check that repeated setMoreText calls leave a single draw listener.